The registration user fragment names its local Resources variable with a misspelling, "rescources". That makes the field setup harder to read and to search. The variable should be spelled correctly, and how the field identifiers are built should not change.

Right now the fragment takes getResources() into a local called rescources. It then reads six string resources from it, one each for first name, prefix, last name, phone, email and birth date, to fill FIELD_IDS. A comment next to this says FIELD_IDS must keep the same order and length as _fields, because saveSessionData and loadSessionData depend on both lining up. The only problem is the typo in the local name. It looks sloppy, and a search for "resources" misses it.

I'll rename the local to resources and update every use inside the FIELD_IDS initializer. I'll leave the order of the six getString calls exactly as it is, so the pairing with _fields stays intact. The variable is local, so no other code can refer to it, and nothing else needs changing. Behaviour doesn't change, so no new test is needed. If a session save/restore test exists, it should still pass unchanged.